The view-model factory test covers the address and launcher view models but does not check the link bridge view model. I want a check that the bridge view model created through the factory carries the same feature state its payload supplies, so regressions in that wiring show up.

Today the test named addressAndLauncherViewModelsCarryWhatTheirPayloadGives builds an address view model from a lambda payload and checks its args and callback holders. It also builds a launcher builder from LauncherArgs and checks its mode. Nothing creates link.BridgeBuilder through ViewModelFactory, so the kind-8 path that hands over a linking.FeatureState is untested. Alongside this, related factories stop falling back to TODO() and throw IllegalArgumentException naming the unknown kind, and a kind-17 analytics request factory binding appears. An unmapped kind now gives a readable failure rather than NotImplementedError.

I extend the existing test rather than add a separate one, since the pattern is the same: a payload in, a property out. I rename it to include the bridge. The check creates one FeatureState, passes it in a lambda with kind 8, and asserts that the resulting BridgeBuilder's state equals that instance. This pins down that the factory forwards the state from the payload and does not build a fresh one.